ApplicationTextStatus, like several other entity classes, casts `this` to AppEntity before calling its own inherited methods: setting the default ordering attribute, reading the boolean flag, getting the entity info and ID, and getting the home. The class already inherits those methods through LocalizableItem, so the casts add nothing. They make the code noisy and need an import that exists only for them. I'd like these redundant casts dropped so the class reads plainly and calls its own members directly. Behaviour must stay exactly the same.

In ApplicationTextStatus, afterCreate calls setDefaultOrderingAttribute through `((AppEntity) this)`. setUniqueStatus does the same for getValueAsBoolean, getEntityInfo, getID and getHome. The class extends LocalizableItem, which probably derives from AppEntity, so the calls resolve to the same methods without the cast. The cast is a no-op that only clutters the code. The AppEntity import is there for the casts and nothing else, so it can go once they do. AppEntityHome, AppSession and IAppEntity stay imported because I'm not touching the parts of the file that may use them.

I'm choosing to call the methods unqualified rather than as `this.` or `super.`. Unqualified calls keep any subclass overrides in play exactly as the cast did, since the cast only changed the static type and dispatch stays virtual. Before I drop the import, I need to check that nothing else in the file names AppEntity, for example another cast further down in the loop over idList. This is part of a wider sweep: redundant casts are being removed in Attribute, EntityInfo, SmartAction, Attachment and others, along with now-unused AppEntity imports in some of them. I should keep this file consistent with them.

Nothing about behaviour changes. The negated criterion still excludes the current record by primary key and ID, and the find still runs through the home. A test only needs to show that the class still compiles and that setting the flag on one record still clears it on the others while keeping it on the record being saved.